The SIP and lumpsum calculators mishandle some ordinary inputs. In the lumpsum calculator, a field holding only spaces counts as filled, so no "Please enter …" toast appears. An amount with paise, such as 1000.5, or a term in part-years, such as 2.5, is refused by the lumpsum calculation. The SIP details screen for a term of 0 years also needs checking. Blank-looking fields should get the same toast as empty ones. Decimal amounts and terms should give a result shown in whole rupees, with a yearly table. A zero term should open a details screen with nothing invested and no rows.

In LumpsumCalculateClickListener the empty-field check tests only getText().toString().length() == 0, and the comment there says text made only of spaces still counts as filled. So "  " gets past validation. The calculation then uses Long.parseLong on the amount and Integer.parseInt on the term, so "1000.5" or "2.5" cannot be parsed. The result is a failure where the user expects a number. The growth formula already works in doubles through Math.pow, so the exponent has no need to be an integer.

I'll trim each field before the length check, keeping the amount, rate, term order so a click still shows at most one toast. I'll parse the term and the amount with Double.parseDouble. The amount gets cast to long only where it is displayed and stored in lumpsum_invested, which matches how the return is already truncated by the long casts. I could instead reject fractional input outright, but a term of two and a half years is reasonable, and the formula handles it directly. The SIP calculate listener probably has the same untrimmed check, and I still need to look at it. The details table for a fractional term should list only whole years. The zero-term SIP path needs checking so the details screen opens with an empty table.

The tests should pin these down. For both calculators, fields set to "" and then to "  " should each produce the amount, rate and term toasts in turn, with the result layout staying GONE until all three are filled. The lumpsum case of 1000.5 over 2.5 years should show ₹1,000.00 invested, ₹198.00 return and ₹1,198.00 future value. Its details rows should be "1 1000 75 1075" and "2 1000 81 1156". A SIP term of 0 should give pie slices of 0 and 50 and no rows.